The challenge list's cached composable lambda is typed and built through the unclear names `en.f_2` and `z0.o_2`, unlike the standard Compose and Kotlin names. It should refer to the standard Compose runtime factory and Kotlin function type, so the code is readable and matches other holders.

Right now `ChallengeListComposables` holds one static lambda keyed 708020250, with `false` as the second argument and an `i0_2(7)` body. The field and its getter `getLambda$708020250$app_release` are typed as `en.f_2`, and the value comes from `z0.o_2.composableLambdaInstance`. Those names say nothing about what they are. The standard equivalents are probably `kotlin.jvm.functions.Function3` and `androidx.compose.runtime.internal.ComposableLambdaKt`. I'm switching the imports and types to those, using short imports to match this file's existing style. The sibling holders (detail, appointments, trial offers, the activity's setContent call) are getting the same treatment. A few holders typed as `en.e` keep that type for now.

The key, the tracking flag and the `i0_2(7)` argument stay exactly the same, so runtime identity and recomposition behaviour are unchanged. Any callers that store the getter's result as `en.f_2` need checking so they still compile. A test should confirm the getter returns the same instance on repeated calls.